Splitting a date range into steps gives a wrong trailing entry when the range is an exact multiple of the step: an extra zero-length interval appears at the end. Such a range should yield exactly one interval per step, with no empty closing entry.

Today the loop in FitnessUtil2 adds a one-step DateRangeHolder while the cursor is at or before `subtract`, which is eventTimestamp2 with one step taken off. It then always appends a closing interval from the cursor to eventTimestamp2. When the distance from start to end is a whole number of steps, the cursor lands exactly on `subtract`. That step is added inside the loop and the cursor moves on to the end. The closing interval then runs from the end to the end, which is empty. A range of exactly one step shows it most clearly: it becomes one full step plus an empty tail.

I am making the loop condition strict by comparing millis with `<`, so the closing interval covers that last full step instead. When the cursor stops strictly between `subtract` and the end, the result is the same as before. The guard that returns an empty list unless start is before end stays as it is. The Javadoc has to change to say "strictly before". Tests should check four cases. An exact multiple of N steps gives N entries, and the last one ends at eventTimestamp2. A single step gives one entry. A partial range still ends with a shorter closing interval. Equal or reversed bounds give an empty list. Callers that counted on the old extra entry probably need a look.